The cookie expiry date built in WebCookieRepository depends on the device. On phones with a non-English language, the month name is localized. The time is in the device's own zone, yet the code labels it GMT. Browsers can then reject or misread the expiry. The date should always come out in English month names and true GMT, whatever the phone's settings.

Right now the expiry is computed by taking Calendar.getInstance(), adding five years, and formatting with SimpleDateFormat("d-MMM-yyyy HH:mm:ss"). That formatter uses the default locale and the default time zone. A comment after it says GMT is then added to the expiration date. On a device set to, say, German or Russian, "MMM" produces a localized month abbreviation, which a cookie date parser won't accept. In any zone other than GMT, the hours are local time but carry a GMT suffix, so the expiry is shifted by the offset.

I'll pin the formatter to Locale.US and set its timeZone to GMT. That keeps the existing pattern and the GMT suffix logic intact rather than reworking the string construction. A test should switch the default locale and time zone to something like a non-English locale with a non-zero offset. It should then assert that the month is an English abbreviation and the hour matches the UTC time.